Picking a line from the metro search, or opening the small map for one station, is supposed to centre the map on that place. The comment on the map view's focus method already says the point is kept until the image is ready. In practice it is not kept. If the map image has not finished loading, which is normal just after a screen opens, the request is silently lost and the map stays at its default view. The chosen place should end up centred once the map is ready. The tests should show this on a realistic phone screen.

Today `MetroView.focusOn` does one thing whenever the point is non-null. It calls `setScaleAndCenter` with the larger of the current scale and the minimum scale. On `SubsamplingScaleImageView`, a scale-and-centre call made before the view is ready probably has no lasting effect. Before that point the image size and the minimum scale are not settled, and the view lays out its own starting position when loading finishes. So when search picks a line and the map is still loading, or a sub-map is opened for a station, the focus is dropped. That contradicts the method's own doc comment.

The fix is to make the comment true. If `isReady()` is false, I store the point in a new `pendingFocus` field instead of applying it. I then override `onReady()`: call `super.onReady()` first so the base view finishes its setup, then pass the stored point back through `focusOn`, then clear it. By then `isReady()` is true, so the call takes the normal branch and uses the real minimum scale. I also considered leaving `focusOn` alone and having each caller wait for the view, for example through an image event listener. That would spread the same wait across the search screen and the sub-map screen. Keeping it inside the view means one place owns it, and callers keep calling `focusOn` whenever they have a point.

There are a few edge cases. A null point still does nothing, and because `onReady` passes whatever is pending, a null pending value is harmless. If the user focuses twice before the image is ready, the later point replaces the earlier one, which is the right result. I also clear the field after use, so a later reload cannot jump back to an old target.

The tests need to be able to see this. With the small test map, 600 source pixels wide, the whole image probably fits the default screen at the minimum scale, so centring cannot move anything and a lost focus would go unnoticed. I will pin the search test to a phone configuration, `w411dp-h891dp-xxhdpi`, and use a map 2400 pixels wide. The test then asserts that `getMinScale()` is below `getMaxScale()`, so the map really can zoom out and pan there. Every hard-coded tap in the other tests moves to the same stations at four times the coordinates. For example, Central goes from 300,200 to 1200,800.

For the search test itself, I will tap the second row, Line 2, draw the view, and check that the source point of its first stop, Fern at 1200,160, maps to the horizontal centre of the view within one pixel. After that the test must type the query again before tapping Line 1, because choosing a row hides the list. The existing checks on the stop marks follow as before.

The route test should assert that the scale is positive, so the view has really laid out. It should check both the x and y of the first drawn circle against `sourceToViewCoord(1200, 800)`, not just x. For the station sub-map opened with `MetroSubFragment.newInstance(2, 7)`, I will keep the "via" colour check and add one that Harbor's circle sits at the horizontal centre of `sub_metro_view`. That proves the pending focus is applied once that view becomes ready.